The downloaded audioshow parts screen no longer matches the presenter contract and the shared download helpers it is built on, and its toolbar actions trigger the wrong behaviour. The clear action should enter delete mode, the search-icon action should open settings, the select-icon action should refresh all expiration dates, and the Delete action should delete the marked items. Tapping a part, long-pressing it, and choosing delete or "go to content" in the expired and unavailable dialogs should also reach the right presenter calls and open the audioshow's details page. The screen must build and behave like the other download screens.

Right now every toolbar item in this view is wired to the wrong presenter call. The clear-icon item calls deleteSelected() with no argument, the search-icon item calls stopDeleteMode, the select-icon item calls onRefresh, and the text Delete item calls onClose. The presenter contract has been reshaped. onClose, onRefresh, onPlayItem, onDeleteItem, stopDeleteMode and deleteSelected are gone. In their place are onDownloadItemClick, refreshExpirationDate, refreshAllExpirationDates, deleteMarkedItems, startDeleteMode(id: String? = null), goToSettings and deleteByIds. The old deleteSelected needed a list and had no default, so the no-argument call probably never compiled anyway. The view has to be rewired to the new contract, not patched call by call.

I'm mapping each action to what its place on the screen implies. The clear-icon item starts delete mode with no id, which the null default on startDeleteMode allows. The search-icon item goes to settings. The select-icon item refreshes all expiration dates. The Delete item, which stays hidden until showState gets marked ids, calls deleteMarkedItems. The icon names don't clearly match these actions; that is unclear, but I'm keeping the resources as they are and changing only the behaviour. For the expired dialog, the item is an AudioShowPartItem, and the single-item delete goes through deleteByIds(listOf(item.id)). The unavailable-for-user dialog already builds a one-element list, so both paths now share the same id-based delete and no longer need a separate object-based method.

The other download screens are moving to shared names, and I'm following them here. Holders are registered through the register extension from the difflist package instead of addHolder. The holder's tap callback is onItemClick and it forwards to onDownloadItemClick. The download metadata on an item is read as info, not downloadInfo. The dialog helper takes onDeleteItem and onGoToContent. Navigation uses router.showContentDetails(ContentIdentity.audioshow(showId)) in place of openContent(ContentIdentity.fromId(...)). That way the content type is stated explicitly instead of guessed from the id. I still need to check that AudioShowViewHolder takes onItemClick and hands back a nullable id on long click, because the episodes screen's onLongClick now takes String?. I'm making ours String? too and passing it straight to startDeleteMode.

A few edge cases. A long click with a null id must still enter delete mode without marking anything. The expired branch checks item.info.isExpired, and only that branch offers delete. The other branch keeps its unavailable message with an OK button, and I'm leaving it alone. All presenter calls use presenter?., so they silently do nothing while no presenter is attached. That matches the current code, and I'm not changing it here.

A test should pin down the wiring. It should check that each toolbar item calls its matching presenter method, including startDeleteMode with a null id from the clear item. A long press should forward the holder's id to startDeleteMode. A tap should reach onDownloadItemClick with the inner part item. The expired dialog's delete button should call deleteByIds with exactly the item's id. The unavailable dialog's go-to-content should open the audioshow details for item.showId.